When several VacancyMagicOutputHandler instances parse documents on different threads at once, the pubDate can come back wrong, or parsing can fail, because all handlers share one date formatter. Each handler should read its own pubDate correctly, whatever other threads are doing.

Right now DATE_ISO8601 is a static SimpleDateFormat, so every handler in the JVM uses the same instance when endElement reaches a pubDate. SimpleDateFormat keeps mutable parse state (an internal Calendar) and is not thread-safe. Two handlers parsing at the same moment can mix up each other's fields, giving a wrong Date or a spurious ParseException, which gets logged as "Incorrect date". The simplest fix is to make the formatter a final instance field, so each handler owns one. Handlers are probably created per document, so the cost is small. A synchronized static or a ThreadLocal would also work, but they add locking or lifecycle concerns. The java.time formatters would change the parsing rules, and I want to keep them as they are.

The pattern, the default-zone behaviour and the way trailing offsets are ignored all stay the same, and I note the thread-safety point in the Javadoc. A test should run handlers on a few threads in a fixed pool. Each thread parses a different pubDate many times and asserts that it gets back exactly its own expected Date. Any worker failure should come through Future.get, and the pool should be shut down in a finally block.